Clients send and expect the JSON field "qServiceId" on provider, request and ordered services, but it does not bind: the value arrives as null, and the field is also misnamed on output. Separately, a ProviderService with no id is not equal to itself, so it cannot be found again in sets. Both should behave correctly.

Jackson derives the property name from the getter getQServiceId, and with its default bean naming the leading capitals come out lowercased, as something like "qserviceId" rather than "qServiceId". So a request body carrying "qServiceId" probably never reaches the field. I could switch the mapper's naming globally, but that would rename properties across the whole API. Pinning the name explicitly is narrower: on ProviderService I put it on the getter, and on RqService and OrderedService on the field. A test should read {"qServiceId":7} into all three classes and check that serialising OrderedService writes the same key.

In ProviderService.equals, a null id returns false before anything else, even when o is the same instance. That breaks reflexivity. I add an identity check first, so a null-id service equals only itself. Two separate null-id instances must stay unequal, and the existing assertion for that should keep passing. OrderedService gets the same identity check plus a hashCode built on the id. ProviderService's hashCode still needs a look to confirm it agrees with equals. A test should also check that two OrderedService objects with the same id collapse to one entry in a HashSet.